Presenters, providers and field injectors still take the data-access dependency through types named DataManager. These come from several packages (data, sync and app.sync). The dependency should be one consistent type across the app, so wiring and subclasses such as JobTitleSearchPresenter compile against a single contract.

JobTitleSearchPresenter takes a data.DataManager in its constructor and passes it to DiffItemsPresenter's constructor. It also hands it to the nested SearchTitleProvider, which stores it in a final $dataManager field and feeds the lazily computed search title. Other classes import DataManager from data, sync or app.sync. So the same dependency is named three ways, and callers have to match whichever one each class expects. I want every consumer to use app.sync.SyncManager.

In this file I swap the import and change the type on the constructor, the provider's field and the provider's constructor. The parameter and field names stay dataManager and $dataManager so the logic is untouched. The superclass constructor probably has to accept SyncManager too, so that still needs a look. The search presenters, the picker providers and the various injectors change the same way, except that AppSearchPresenter also drops the Search type argument from BaseSearchPresenter. A compile is the main check. A test should confirm the search title still comes from the injected manager.